When an XMPP session event, such as a wager account bet limit breach, arrives on the event bus while the user is in a vertical, nothing appears. The vertical's view model gets the event, but no popup is shown, and the follow-up logins for concurrent or expired sessions are not triggered either. Every vertical built on the shared vertical activity should show the XMPP message popup for such events, because these messages tell the user about limits and session changes they need to act on. A test on the shell vertical should hold this in place.

The shared vertical activity already collects several streams in its setup, ending with observeReservedLogout, but it never collects the XMPP UI effects. The observeXmppUiEffects extension exists, yet it reads a view model property, xmppUiEffects, that does not line up with where the view model actually sends session events. I believe that is sessionEventChannel. So the effects the view model produces probably sit in a channel that nobody consumes. My fix is to point observeXmppUiEffects at sessionEventChannel and have BaseVerticalActivity collect it inside repeatOnLifecycleState at Lifecycle.State.CREATED. The collector uses consumeAsFlow, and that throws if the channel is collected a second time. A STARTED or RESUMED block would restart the collection every time the activity comes back to the foreground. CREATED is only left when the activity is destroyed, so it should collect just once per activity instance. I still need to confirm that repeatOnLifecycleState behaves that way.

Wiring this into each vertical on its own would repeat the same fix many times. Putting it in the base activity means every vertical gets it. Each vertical still forwards the bus's XMPP events into its view model through observeXmppEvents, passing handleConcurrentLogoutEventXmpp, handleSessionExpiredEventXmpp and genericActionForXmpp. The test's ShellActivity has to do the same in onCreate, after super.onCreate.

The test pushes a SessionEvent with eventType "WagerAccountBetLimitBreached" through XmppEventHandlerImpl, built from the component's event handler provider and Gson, then lets the main looper settle. It then finds the XmppMessagePopupFragment by its tag, which is the event serialized with Gson, and asserts that its dialog is showing. One catch is that the popup fragment reaches the dependency container through its host activity's component, as it does in a Hilt vertical. The plain ShellActivity has no such component, so it has to implement GeneratedComponentManager and hand the work to a lazily built ActivityComponentManager. Without that, attaching the fragment would probably fail before the dialog ever shows.